Every anonymous UploadProgressListener in PostToUPaiYunUtil overrides onRequestProgress with parameters named l and l1. Those names say nothing about what the two values are, so anyone who later fills in progress reporting has to look up the listener's contract first. The parameters should carry names that state their meaning.

Each upload path in PostToUPaiYunUtil passes the UPaiYun uploader an anonymous UploadProgressListener whose onRequestProgress(long l, long l1) body is empty. The callback reports the bytes written so far and the total content length. Nothing about l and l1 says which is which, and the second one reads almost like the digit one. That is why the stubs are hard to fill in correctly. I'll rename them to bytesWrite and contentLength. Whether those match the names the listener interface itself uses still needs a look.

This is a rename only. The signature keeps two longs in the same order, so the override still matches and behavior does not change. The bodies are empty, so nothing inside them refers to the old names. I'll apply the same rename in all five listener blocks so they stay consistent. Pulling them into one shared listener would also work, but that is a larger refactor than this needs. There is no new behavior to test; compiling is the check that each override still matches the interface.